The chat image upload chain calls two stream operators through unclear one-letter names, so nobody can tell what the pipeline does or check it against the reactive library's standard operators. The upload flow should read with the usual, recognisable operator names and behave as intended.

In ChatImageUploader, a stream that yields the chosen file name is followed by a call to `Ι`, whose function hands each String to `onFileName`. Later, the rename step (`renameTo` on a File built from `getParent()`, the name and the extension) runs on `schedulersProvider.io()` and is followed by `ı`, whose function passes the Boolean result to `mapToConstant`. Those one-letter names hide the semantics. `onFileName` probably returns a Completable and the chain continues without a value, so the first call should be `flatMapCompletable`. `mapToConstant` just turns the rename result into a constant, which is a plain `map`. I'm naming the operators to match what the functions return rather than wrapping them in helpers, since the Function bodies already show the intent.

ChatImagePresenter needs the same fix. Its Completable chain calls `ı` with a Consumer that casts its argument to Throwable and calls `handleError`. On a Completable that is `doOnEvent`, which matches the comment that any error hides the progress. Other call sites with unclear names probably need the same look. A test should check that the upload completes only after the Completable from `onFileName` completes, and that a failed rename still maps to the constant rather than breaking the stream.